When the editor opens and the camera permission is already granted but storage is not, the app does not ask for storage. It only asks when none of the three permissions has been granted. Saving then fails for lack of storage access. Also, the editor's once-every-200 ms polling timer keeps its thread running after the editor is closed with the home button. We want the missing permissions requested, no timer left behind, and tests that pin down both.

In MainActivity, requestStoragePermission joins its three checkSelfPermission tests with &&. So a single granted permission, such as CAMERA alone, stops the request. The Timer y1 that drives the delete-button polling is a local in the setup code. It is scheduled with y1.schedule(ye1, 0, 200) and nothing ever cancels it, so its thread outlives the activity. The fix there is to make y1 a field, cancel it in a new onDestroy, and change the condition to ||. Cancelling in onDestroy fits better than a flag checked inside the task, because the task would still run and keep the thread alive.

In StartTest I add two tests. The first grants only CAMERA on the application shadow, starts from the launcher, and checks that requestedPermissions[1] is WRITE_EXTERNAL_STORAGE. The existing test already fixes the order as READ, WRITE, CAMERA, so index 1 is the right one.

The second test counts live threads whose names start with "Timer-". That is the default name for a java.util.Timer thread. Other tests may have left timers running, so I compare against a count taken first rather than against zero. After startFromLauncher and idleFor(200) there should be exactly one more. Tapping btn_home probably only finishes the activity. Under Robolectric the system's part of closing has to be driven by hand, so AppTest needs to keep the ActivityController in a static editor field, and the test calls pause().stop().destroy() on it. Timer.cancel() does not end the thread at once. The test therefore polls up to 40 times with 50 ms sleeps before asserting that the count is back to the starting value.